When the activity is recreated, slider data can come in before the home screen's view exists, and loading the slider then fails. Also, the static home callback keeps pointing at a destroyed home fragment. Slides should just be cached until the view is ready, and dead fragments should be released.

Right now loadSlider reads the cached "SLIDER_LIST" JSON and fills sliderView without checking that the view exists. If slides arrive while the activity is recreating the screen, before onCreateView has run, sliderView is probably still null and this fails. Since onCreateView already calls loadSlider once the view is built, an early call only has to return. The data stays cached in prefs, so nothing is lost. Probably whatever delivers the slides writes to prefs before calling loadSlider, but that still needs a look.

The static callback is set to a new HomeActions in onCreateView, so it outlives the fragment. In onDestroy I clear it, but only if it is a HomeActions whose fragment is this one. A newer fragment's callback must stay untouched. This relies on HomeActions exposing that fragment field. Tests should cover loadSlider before the view exists and onDestroy on an older fragment.